The gallery adapter centres its item layout and label with the bare number 17 passed to setGravity. Readers cannot tell what that means without looking it up. The centring should be written in a readable, self-documenting form, with on-screen behaviour exactly as it is today.

In getView, GalleryAdapter builds a LinearLayout-style container holding a bold TextView. It calls setGravity(17) on that container when creating it, and later calls setGravity(17) on the label for every item. The value 17 is Android's centre gravity, the combination of horizontal and vertical centring. Written as a literal, it hides that intent and invites someone to mistype it or "fix" it wrongly. The framework already provides a named constant with that exact value, Gravity.CENTER. Using it, plus the import of android.view.Gravity, keeps behaviour byte-for-byte identical, with no new helper or wrapper.

Other literals nearby, such as the colour -2565928 and the layout params -2 and -1, are also opaque. I am leaving them alone to keep this change focused. They could get the same treatment later with WRAP_CONTENT and MATCH_PARENT. No test is really needed beyond confirming that gallery items still render centred, since the constant's value is the same.